The free digital clock 3 widget provider gets its clock preferences from a package named u3, which is unclear. Most other widget providers use preferences.ClockPreferences. It also shows or hides the AM/PM marker through its own clock-3-specific setter, so the same job is done under a different name in almost every widget. Clock 3 should use the shared preferences object and the same single AM/PM visibility call as the other widgets. What is shown on screen must not change.

Right now the clock 3 provider imports ClockPreferences from u3 and calls setAmPmVisibleClock3 in both the 24-hour and 12-hour branches. It passes true only when isTwelveHourClock3 and isAmPmShownClock3 are both true, and false in every other case. Other providers do the same thing with their own setters, such as setHourBlockVisibility, setHoursVisible, setHoursVisible8 and setHoursVisible9. All of them are moving to one shared call that takes the views and a boolean. I'll point clock 3 at preferences.ClockPreferences and use that shared call.

I'm keeping the nested if/else as it is rather than collapsing it into one boolean expression. That keeps the edit mechanical, and the conditions and the `!!` null assertions stay exactly the same. Keeping a per-clock setter would only keep the duplication, so I won't.

The main risk is the view ID. The old setter probably targeted clock 3's own AM/PM view, and the shared call may target a common ID. I need to check that clock 3's layout uses the ID the shared setter writes to. Otherwise the marker could silently stop toggling. I also need to confirm that the u3 accessors clock 3 reads, such as isTwelveHourClock3 and isAmPmShownClock3, exist on the shared object.

A test should run each combination of the two flags in both system time modes. The AM/PM view should be visible only when both flags are true.